The log handler crashes on devices where external storage is unavailable, because the app file path cannot be resolved. It also crashes when the task-level log entry has no send type. Logging should fall back gracefully and keep working in both situations rather than throwing.

Right now getAppFilePath calls getExternalCacheDir() and immediately calls toString() on the result. Android returns null from getExternalCacheDir when external storage is not mounted or not available, so this throws a NullPointerException. I'll fall back to getCacheDir(), the internal cache, which is normally non-null. That keeps the method's return type and callers untouched, and avoids making every caller handle a null path. Callers that assume external storage, for instance for permissions or visibility, probably still need a look.

In the log-parsing block, logid.getSend_type().equals("quic") throws if the send type is null. Putting the literal first with equalsIgnoreCase makes null simply mean "not quic", and it also accepts "QUIC" in other casing. That casing change widens matching slightly, and I accept it. Tests should cover a null external cache dir returning the internal path, and send types of null, "quic", and "QUIC".